Sale lines entered in the sales window carry no tax today. Their quantity and amounts are recalculated, but the item's tax group and tax percent are never set. The printed invoice reads each item's tax, so the line should carry the item's tax group and its percent, and the bill should reflect the right tax.

Right now setQtyRateAmount only calls BillCalculator.recalculateLine(line, 0), which works out the line's amounts from quantity and rate with no scheme. Nothing puts a tax on the SaleItem. Its taxRateId and taxRate stay at whatever they held before, probably zero or null for a new line. SaleItem has a getter for taxRateId but no setters for either field, so I also need setTaxRateId and setTaxRate on SaleItem.

I'll look up the item through session.getItemsById() by line.getItemId(). I'll take its tax group id and turn that into a percent with session.getTaxAmount, which is the same way the invoice print gets an item's tax through ClientDataCache.getTaxAmount. That keeps the screen and the print in agreement instead of adding a second rate lookup. If the item is not in the map, I leave the line's tax untouched. The recalculation runs before the tax is set, so I should check whether the line amounts depend on the tax. A test should pick an item that has a tax group, call setQtyRateAmount, and check both the id and the percent on the line.